The world-entry code is hard to follow because its names describe the wrong things. The new-game path calls a routine that sounds like it loads a save. The map-change routine is called "new game" and takes an "isDead" flag that really means "keep the current position". Loading progress and the number of load stages sit in fields named like a save slot and gold, and the entry selector is named like a scroll offset. Please rename these so the names match what the code does. Game behaviour must stay exactly the same.

In GameFlow, enterState sets GameRunner.selectedSlot to 1, clears world.transitioning, and then switches on GameRunner.scrollOffset. GameRunner's own docs already say what these fields hold. selectedSlot is loading progress, counted up by each load stage and 0 when loading is done. gold is the number of load stages. scrollOffset picks how GameFlow enters the world: 1 is a new game, 2 loads a save, 3 is a map change, 4 reloads slot 4. The names and the docs disagree, and the routines in GameFlow repeat the same problem.

Case 1 is the new game, yet it calls startFromSave. That method sets stageId to GameResources.version and calls ensureObjects(false). Case 2 is the save load, and it goes through initWorld, which calls ensureObjects(true). So ensureObjects' flag means "build from save", not "loadNew", and I'm renaming it fromSave. startFromSave becomes startNewGame. newGame(isDead) is what cases 3 and 4 use to swap maps. It resets mapView, builds a fresh TileMap, and either keeps the player where they stand or places them at a portal. It becomes changeMap(keepPosition), and placePlayer's parameter is renamed to match. restoreSavedPosition doesn't restore anything. It finds the first task with state 1 and calls setTouch for the matching message, so it becomes markActiveTask, with its local renamed activeTask.

findPortal(preferVariant) compares actor.targetId against world.layoutMode. ScriptRunner's '$' command sets that field to the current mapView.mapId just before it queues pendingMapId. So the field is really the previous map id, and the flag means "match the previous map". I'm renaming them previousMapId and matchPreviousMap, and fixing the comment in placePlayer that refers to layoutMode.

These renames reach across files. GameRunner gets loadProgress, loadStageCount and entryMode. GameScreen gets previousMapId, mapNamePanel (the type 7 panel that shows the map name), lootNotices in place of spareQueue, hudHidden, and the setHudHidden and clearMinions statics. ScriptRunner's '$' and 1000 commands follow the new names too. Every other reader of the old GameRunner fields also has to be updated. That probably includes the save/load and loading-screen code, which still needs a look. GameScreen.playerState is already declared as PlayerController, so the cast at the two cameraFollows sites is redundant. I'm dropping it, along with the doc line that said the cast was required. The syncFlags doc is only reworded to the field's current name.

I'm choosing renames over restructuring, such as splitting enterState into separate entry methods or replacing the integer modes with constants. The integer values are shared with other code that stores and compares them, and this task is about making the code readable without changing how it runs. The ordering quirks stay exactly as they are, and the comments keep describing them. In case 1, loadProgress is set to 0 after startNewGame. changeMap increments loadProgress. Case 1 and case 2 set the stage count to 32, and cases 3 and 4 set it to 21.

Any test should pin down that behaviour is unchanged. An entryMode outside 1 to 4 should return early, leaving transitioning false and loadProgress at 1. Case 1 should end with loadProgress at 0. Case 3 should place the player at the variant 1 portal whose targetId equals previousMapId, and fall back to any variant 1 portal when none matches. Case 4 should keep the player's coordinates. Above all, the project has to compile with no leftover references to the old names.